The refund request step consumer still relies on the project's own reactive wrapper types: a disposable bag, an action observer and a value consumer interface. The rest of the codebase is moving onto RxJava's standard types. This class should use the RxJava equivalents so it matches the activity and the other callers. Then the remaining wrapper types can be dropped without breaking the refund flow.

Right now RefundActivityStepConsumer implements ValueConsumer. In the branch that stores activity.customerInfo, it reads activity.disposables as a DisposableBag. It then builds a RefundActivityStepConsumer with kind 1 as the success callback and a RefundErrorLogger as the error callback, wraps them in an ActionObserver, and subscribes it to the single that loads the map in the background and delivers it on the main thread. Other classes are already being moved to io.reactivex: CompositeDisposable, ConsumerSingleObserver and io.reactivex.functions.Consumer. Leaving this one behind means a type mismatch as soon as activity.disposables becomes a CompositeDisposable. So this class's types have to move with the rest.

These are one-to-one swaps. ValueConsumer becomes Consumer, DisposableBag becomes CompositeDisposable, and ActionObserver becomes ConsumerSingleObserver, which takes the same two success and error arguments. The control flow stays as it is. Consumer's accept is declared to throw Exception, so the method signature probably needs a look. RefundErrorLogger must also implement the RxJava Consumer for the constructor to accept it, and I need to confirm the activity's disposables field type and the single's type change in step. A test should check that a successful load still routes to the kind-1 consumer on the main thread, and that a failure reaches the error logger.